Error reporting is split across a second reporter class, ErrorReporter2, which exists alongside the regular ErrorReporter. Call sites pick one or the other inconsistently, and MapFieldHelper's size computation is one of them. Unreachable-branch reports in MapFieldHelper should go through the single ErrorReporter like everywhere else, so there is one reporting path to maintain.

In MapFieldHelper, two switch statements compute serialized sizes: one for the map key and one for the value. Each handles the field types it knows, and its default branch calls ErrorReporter2.report with the message "There is no way to get here, but the compiler thinks otherwise." before returning 0. The only problem is that this goes through the duplicate reporter. The fix is to point both default branches at ErrorReporter.report with the same message text and the same return 0, so size results do not change. I keep the fallback rather than throwing: the compiler still needs every path to return, and the message documents that intent.

The rename touches many files, and the other call sites also use report, reportError, fatal and fail. I still need to check that ErrorReporter really offers the single-String report overload used here. I also need to confirm no imports of ErrorReporter2 are left before the class goes away. A test can check that map entry sizes come out the same for ordinary key and value types as before. Building the project cleanly with no remaining references to ErrorReporter2 matters more.